The ServiceModule provider factories, including the one supplying AVProvider, implement an interface named only `a` from the package `h.b`. That name says nothing about its role. Each factory should declare plainly that it is a dependency-injection factory, so the wiring is readable and matches the other ServiceModule factories.

Right now ServiceModule_ProvideAVProviderFactory implements a<AVProvider>, imported from h.b.a. Its static create(ServiceModule) returns the same a<AVProvider> type. The class already behaves like a provider factory: it holds the module, calls it on get(), and throws a NullPointerException when the module returns null. Only the type it names is unclear. I'll switch the import to dagger.internal.Factory, and change both the implements clause and create's return type to Factory<AVProvider>. The constructor, get(), and the null check stay as they are.

The same rename runs through the sibling factories for service, injector, handler, SDK version, options, configuration, shared preferences, bus and notification manager. Doing them together keeps them consistent. Callers of create() that stored the result as a<AVProvider> probably need a look so they compile against the new type. A test should confirm that create() still returns a factory whose get() yields the module's AVProvider and still throws on null.